The goods upload and edit screen is hard to read and easy to break. The field holding the selected goods category id is named as if it held a bean. The field holding the comma-joined custom category names has a similar misleading name. The shelf state is compared, sent and stored as bare 0 and 1 in several places, and the meaning of each value is easy to misread. Please make these read for what they are, without changing what the screen shows or what it sends to the server. Similar naming cleanups are happening across other screens at the same time.

Today `goodsTypeBean` is a String. It is set from `getGoodstypeId()` when editing and from `dataBean.getGoodstypeid()` when the user picks a category. It is checked for emptiness in validation and sent as `goodstypeid` in both the save and the update requests. It never holds a bean. `customTypeBeans` is likewise a String: for each selected custom type, it is built by appending `getTypeName()` with commas between names, and the result goes into `txtCustomType`. These names send a reader looking for objects that do not exist. I am renaming them to `goodsTypeId` and `customTypeNames` and updating every read and write. No request key changes, so `goodstypeid` and `goodsCustomTypeIds` stay exactly as they are.

The shelf state is the bigger readability issue. `getIsPutAway()` is compared to a literal 0 in three places: the label set-up after loading, the `linUpload` click handler, and the success branch of `putAway`. The click handler starts `type` at 1 and resets it to 0, and the success branch writes 1 or 0 back with `setIsPutAway`. The comments already spell out that 0 means the goods are off the shelf and that the label shows the action a tap will perform. I will replace the literals with two named constants, `SHELFDOWNSTATE` and `SHELFUPSTATE`. Their values must be 0 and 1 respectively, or the server would get different values and the label logic would invert. I still need to check where they live and that they hold those values.

I am keeping the comparison shape exactly as it is: equality against the down state, with everything else treated as up. A plain constant-for-literal swap keeps that behaviour, including for any value other than 0 or 1 the server might return. Rewriting it as a switch or a boolean helper would invite a subtle change for such values. The local flag still flips only inside the `status == true` branch, so the label stays tied to the confirmed server state.

In the image picker paths there are two places that declare `GoodsImageBean goodsImageBean = null;` and assign it on the next line. Those collapse into a single declaration. The id expression must stay character-for-character the same. That is `goodsImageBeanList.size() + System.currentTimeMillis() + new Random().nextInt() + ""`, where the numeric parts add up before the string conversion. Any regrouping would change how ids are formed. The cover replacement and the 16-image cap loop are otherwise untouched.

The other screens in the same sweep get matching cleanups. These include renaming the static `isFinish` listener in the panic message screen and tidying the `choosePosition` parameter names. I do not need to touch them from here. Because these are private fields, the renames here should not reach beyond this class.

For tests, I want to pin down the observable behaviour. After loading goods with put-away 0, the label reads 上架, and with any other value it reads 下架. Tapping `linUpload` sends type 1 when the flag is 0 and 0 otherwise. After a successful response the flag and label flip, and after a failed one they do not. Validation still reports 类别不能为空 when no category is chosen. Both requests still carry the chosen id under `goodstypeid`. The custom type label still shows the names joined by commas.